The sessions timeline's tap callbacks have cryptic class names, `l7` and `lv5`, which say nothing about what they do. Anyone reading where the timeline builds its click handlers has to look up each class to learn what it reports. They should have descriptive names so that code reads clearly.

Today `l7` wraps an `Invokable` and a kind byte, and its `m()` reports the key "overlap". `lv5` also holds a `SessionBand`, and its `m()` reports `entry.id`. Both implement `n32`. The KDoc already explains them: tapping the overlap band (kind 7), and tapping a session's label (kind 0) or bar (kind 1). The names are the only problem. I'm renaming them to `OverlapTapCallback` and `SessionTapCallback` and leaving constructors and behaviour untouched. The stored `kind` stays even though `m()` never reads it, since callers still pass it.

The only construction sites I know of are in `OverlapTimeline`: one for the overlap band and two for a session's label and range. Each sits inside the remember-on-change block that casts to `n32`. Those three need the new names. I'll search the rest of the project for any other use of `l7` or `lv5` before finishing. A test should pin down that the overlap callback still reports "overlap", that the session callback reports the band's id, and that the timeline still compiles.